MinangPilihan has two confusing names. The button that opens the main screen is stored in a field called `Button2`, which says nothing about its purpose and reads like a class name. The private helper behind the "list download" menu entry is misspelled `downliadListApp`. Both should get clear, correctly spelled names so the activity is easier to read and search. Behaviour must stay exactly as it is.

In `onCreate`, the activity finds `R.id.button2` and stores it in `Button2`, then attaches a click listener that opens MainActivity on top of this activity. The capitalised name looks like a type and hides what the button does, so I'll rename the field to `openMainButton`. I'm keeping the layout id `R.id.button2` as it is. Renaming it would mean editing the layout XML too, and only this Java file is changing. In `onOptionsItemSelected`, the `R.id.list_download` branch calls `downliadListApp`. I'll correct that to `downloadListApp` at both the call and the declaration. The method still only shows the "No Action Result" toast.

Both identifiers are private, so nothing outside this class can refer to them. The field assignment, the listener registration, and the menu dispatch are the only uses I need to update, and the compiler will catch any I miss. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check is enough: tapping the button should still open MainActivity, and choosing the download menu item should still show the toast.